The text-alignment toggle in the editor sets gravity on the text input and the preview TextView using the bare numbers 5, 3 and 17. A comment has to explain what they mean. This is hard to read and easy to get wrong. The alignment code should say plainly which alignment it applies, with no change to how the right, left and center cycle behaves.

TextAlignListener steps through three states on textAlignIndex. From 0 it moves to 1, sets the right-align icon and calls setGravity(5) on both activity.textInput and textView. From 1 it sets the left-align icon, calls setGravity(3) and moves to 2. From 2 it moves back to 0, sets the center icon and calls setGravity(17). A comment above the first branch says that 5 is RIGHT and 3 and 17 are LEFT and CENTER. That comment is the only place the meaning is recorded, and it can drift from the code. I'll import android.view.Gravity, use Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, and delete the comment because the names now carry its meaning. I am deliberately not switching to START/END. That would change how RTL layouts behave, and this work should not change behavior.

The same habit shows up elsewhere, so I'm cleaning those places up in the same pass. AddTextListener calls setGravity(17). The sticker layout params pass -1 as width and height, and in ImageEditingActivity 17 as gravity. The dialog window sets width and height to -1. Those become the MATCH_PARENT and CENTER constants, with imports for ViewGroup and Gravity where needed. A test only needs to check that each tap still gives the same gravity and icon sequence.